The camera preview is not turned to match the screen. The back and front camera images come up sideways on an upright phone, and the front camera preview is not shown as a mirror the way people expect from a selfie camera. The preview should appear upright for both cameras and follow the screen's rotation, so that what the user frames is what gets shot. The lomo choice from the More panel should reach the saved picture. It should also be possible to preview a filter without making it the chosen one.

Today `openCamera` opens the camera through `CameraManager`, applies the stored flash mode and starts the preview on the surface, but it never sets a display orientation. The preview therefore comes out in the sensor's native orientation, which on most phones is sideways. The layout also carries state that does little. A `controllers` list has controllers added in `takePicture`, removed in `removeController` and cleared in `startNextCapture`, and nothing here ever reads it. There is also a `lomo` flag behind `setLomo`/`isLomo`. Lomo is now read from `AppPreferences.isLomoEnable()` when the shot is filtered in `BitmapFitChecker`, so the flag in the layout only duplicates the preference.

For the orientation, I follow the usual rule for `setDisplayOrientation`. I read `Camera.CameraInfo` for the camera id, and I take the window's display rotation (0–3) times 90. For the back camera the result is `(info.orientation - screen + 360) % 360`. The front camera's preview is mirrored, so its rotation runs the other way: `(360 - (info.orientation + screen) % 360) % 360`. As a check, a back camera at 90 on an upright screen gives 90, and a front camera at 270 gives 90. Every result stays within 0–359.

I considered using `CameraManager.getRotation()`. It now tracks how the device is physically turned and is meant for turning pictures, not the window. The preview is drawn in the window, so it has to follow the display's rotation from `WindowManager`. Mixing the two would make the preview wrong whenever the device orientation and the window orientation disagree. The orientation is set once when the camera opens. If the screen rotates without the camera being reopened, the value goes stale. That is probably fine if the activity is recreated on rotation, but it still needs a look.

For the rest, I drop the `lomo` flag and its accessors, so any callers of `setLomo`/`isLomo` have to move to the preference. I add a plain `setFilter` that only changes what the preview filters with, next to the existing method that also makes the filter the chosen one. I drop the `controllers` list, since the controller is fed its bytes straight from the picture callback. I keep `removeController` as an empty method so existing callers still compile. `startNextCapture` now just restarts the preview.

A test should open the back and the front camera with the display at rotation 0 and assert the display orientation each gets. Robolectric's `ShadowCamera` can probably report that. Another case with a rotated display would pin down the sign of the screen term for each facing. The surrounding activity tests should still show a shot taken and fed to its controller, with the next capture restarting the preview.